SmsCodeSender's countdown state is read and written from both the UI side and its background executor. Updates are not reliably visible across threads, and the executor reference stays set after it is shut down. The countdown and resend flag should behave consistently, and a stopped sender should leave no stale executor behind.

Right now `executor`, `canSend`, `countdown` and `counting` are plain fields. The countdown probably runs on the executor's thread and decrements `countdown`, while the caller reads `counting` and `canSend` to decide whether a new code may be sent. Without visibility guarantees, the reader can see stale values and think a countdown is still running, or that sending is blocked. The stop path calls `shutdown()` and `shutdownNow()` but keeps the reference. Any later check for `executor != null` then treats a dead executor as live, and submitting to it would be rejected.

Marking the fields `volatile` fixes visibility with little effort. Each field is written with a single assignment, and one writer thread ticks the countdown, so volatile is enough. It does not make `countdown--` atomic, so I am relying on that single writer. Synchronized blocks or an AtomicInteger would be heavier than needed. After shutting the executor down I set it to null. A test should stop the sender and check that a new send starts a fresh countdown, and that `counting` reads false on the caller's thread once the countdown ends.